Images taller than the display's aspect ratio come out of the bitmap scaler stretched. A 1080×2400 source is forced to exactly 1080×1920 and looks squashed. Taller images should instead fit the display height with their aspect ratio kept, so they are not distorted.

Today the scaler in `KeyedBitmapScaler` handles images by their ratio against the display. An image with the display's ratio goes up to the display size and replaces the source, which is recycled. A wider image gets the full width with its ratio kept, so 1280×720 becomes 1080×607. A taller, small image such as 100×400 is left alone. A taller, large image is clamped to both display dimensions at once, so 1080×2400 lands at 1080×1920 and its height is squeezed relative to its width. The cause is that the taller branch sets width and height independently instead of deriving one from the other.

I want the taller case to mirror the wider one. Height becomes the display height and width scales by the same factor: 1920/2400 of 1080 gives 864. That is better than clamping and then cropping, since nothing is lost. The rule that taller, small images are not enlarged has to stay. The test name drops "clamps taller images", and the taller assertion should expect 864×1920 while the other cases stay as they are.